On the phone binding screen, two things go wrong. If the network connection fails, the error dialog appears but the code still goes on to build and send the request. After a bind attempt fails, the user can't ask for a new verification code. Both paths should leave the screen in a usable state.

When the code is requested, PomeloConnector.connect can return null. The method shows the "网络连接错误" dialog and then falls through into building the JSON request, which probably uses the null client. The simplest fix is to return right after the dialog, because nothing after that point makes sense without a connection.

In confirmBind, cancelTimer stops the countdown so that updateCountdown does not hide the code field while the bind request is in flight. Stopping the countdown this way probably also skips whatever step would normally re-enable getCodeButton when the timer runs out. The button then stays disabled, and a failed bind leaves the user stuck. I'll re-enable getCodeButton right after cancelTimer and update the comment to say why. One edge case: the user could tap get-code while the bind request is still pending. That seems acceptable, but the response handlers elsewhere still need a look. Tests should check two things: a null client stops the flow after the dialog, and getCodeButton is enabled once confirmBind runs.